After a configuration change such as a screen rotation, the countries groups screen keeps using the view it inflated for the previous activity. That view still holds a reference to the old activity, so the destroyed activity cannot be freed, and the screen is shown with stale UI state. The screen should get a fresh view for each new activity, with its groups shown again. The list's scroll position and the all-expanded state should still come back as before.

CountriesGroupsFragment calls setRetainInstance(true) in onCreate, so the fragment object survives rotation. Its onCreateView inflates country_group_list_fragment only while the cached view field is null. Otherwise it detaches the old view from its parent and returns it again. That reused view, and the adapter built with it, were inflated against the previous activity, which keeps that activity reachable. onActivityCreated, given a saved state, only restores the expandableListView1 state and the allexpanded flag. It never rebuilds the groups, because it relies on the old adapter still being there.

I want the retained fragment to keep its non-UI state but drop the view once the activity's view goes away. Clearing the view field in onDestroyView does that with little change. On the next onCreateView the null check inflates a new view. The reparenting branch can stay as a defensive path. I could remove setRetainInstance instead, but the sibling fragments retain data such as network fragments and download queues, so I keep the retained model and only stop caching the view. Because the new view has no populated adapter, onActivityCreated has to call showGroups() before restoring the Parcelable list state. Otherwise the restored expansion and scroll state would apply to an empty list.

The same pattern is being applied to AgesGroupsFragment, CompetitionsGroupsFragment and FutureCompetitionsGroupsFragment, and the comments describing view reuse need updating to match. A test should rotate the screen and then check two things: that the old activity is no longer referenced by the fragment's view, and that the groups reappear with the same expansion and scroll position.